The search planner in SearchQuery decides which filters, limit and offset are sent to Box, but it reads table settings and query configuration differently from the code that runs the SELECT. It also passes the table's SearchTable flag into the as-user setting of the url builder, so the planned url may not match the search url that is actually requested. A table with no query configuration can fail while supportsLimitOffset is read. Planning should read the same settings as execution, so that pushed-down work is done remotely and nothing is dropped or done twice.

Today SearchQuery loads columns and settings through HttpRequestFactory and reads isCollectionView with StringUtils.toBoolean on settings.get. It takes queries from ConfigRegistry.getDefaultQueries or getQueries(StringUtils.toKey(tableName)). ItemListQuery and QueryHandler instead use ColumnUtils.loadColumns and loadTableSettings, getProperty, ConfigRegistry.getCollectionTable, and getTable on the normalized name. Because the two sides use different sources, the planner can decide on a configuration that execution never uses. The worst mismatch is that the SearchTable flag reaches urlBuilder.setAsUserId through parseValue. The executor's QueryHandler treats a table with SearchTable and SearchTableCrit as a search url with setUseOffset(true), and build() is what decides the url's limit and sort capabilities. So the planner builds a list-style url while the real request is a search.

I'm switching the planner to the same helpers and the same registry lookups as the executor. SearchTable now goes through parseBoolean into setUseOffset, the same way the executor applies it. I'm not adding a separate lookup path, because the whole aim is that planning and execution can't disagree. getTable can return null for a table without configuration. The existing null check only guards the search-settings block, and the supportsLimitOffset read runs before it, so I'm guarding that read too. A missing table configuration then means limit and offset stay local instead of throwing. Collection views keep supportsLimitOffset set to true.

The settings object now needs getProperty, which probably matches what loadTableSettings returns. A test should cover three cases. First, a table with SearchTable true and SearchTableCrit set should plan a search url with offset. Second, a table with no configuration should give supportsLimitOffset false without an exception. Third, a collection view should still allow limit and offset.